Network failures in the app's HTTP helper are handled silently. Several request methods have empty `onError` handlers, so the user sees nothing and the caller never hears that the request failed. Spinners and dialogs stay open. Where an error is reported, its message is empty.

When the server answers with code 401 or 402, the user is cleared and sent to login. Building that login intent pops an activity off the app's stack, which can fail or corrupt the stack, and the caller is not told that a login redirect happened.

Every request path should tell the user and the caller when it fails.

Right now each request method in `OkHttps` passes its own `StringCallback`, and the `onError` bodies are not consistent. Two of them call `onNetCallBack.error("")`, which gives the caller nothing to show. The other GET and POST variants, including the form post that logs `e.toString()`, do nothing at all. Any screen that opened a progress dialog or disabled a button waits for a callback that never comes. The GET path that parses `BaseBean` with Gson also just returns when parsing throws, with no message to the user.

The 401/402 branch in `responseResult` is worse. It builds the login `Intent` with `(Context) AppManager.getAppManager().getStack().pop()`. This removes the top activity from the manager's stack only to use it as a context, so the stack drifts out of step with what is really on screen. It also fails if the stack is empty. The intent already has `FLAG_ACTIVITY_NEW_TASK` and is started from `AppAplication.getInstance()`, so the application context is enough. The `Context` import becomes unused.

I want one plain pattern in every `onError`: a toast "请检查网络!" and then `onNetCallBack.error("请检查网络!")`, so the caller gets a real message it can show or log. The toast is a fixed string rather than something built from `e`, because exception text means nothing to users. The Gson parse failure should get its own toast, "服务开小差了...". In the auth branch, after starting `LoginActivity`, I call `onNetCallBack.gologin()` so the caller can close itself or reset its state. That callback method probably has to exist on the callback interface with a default or empty implementation in each implementer. Whether it is there, and every place that implements the interface, still needs a look.

The form post builder has one more bug. It builds and executes one `RequestCall`, then returns `postFormBuilder.build()`, which is a second, separate call. Anyone who cancels the returned handle is cancelling a request that was never sent. I keep the executed `RequestCall` in a local and return that one.

A caller that already shows its own toast inside `error()` will now show two. Callers that treated an empty error string as "say nothing" will now get a message. Both are worth checking at the call sites. Tests should check three things. A failed connection in each request variant produces the "请检查网络!" toast and calls `error` with that text. A 401 or 402 response clears the user, starts `LoginActivity` without touching the activity stack, and calls `gologin`. Cancelling the handle returned by the form post actually cancels the request in flight.